Three problems need fixing. First, the report screen crashes on devices that return no radio version when it builds its device id. Second, after a confirmed report sets the report limit, the 24-hour wait starts over every time the report screen is opened, so the limit may never lift. It should count from when the report was confirmed. Third, the storage permission screen accepts whatever folder the user picks and records a grant even when that folder is not Android/data. The main screen tests should cover all three so they cannot come back.

In ReportActivity the device UUID is built from `m_szLongID.hashCode()`, where `m_szLongID` comes from `Build.getRadioVersion()`. That value can be null, and then the screen dies with a null pointer as it opens. The limit logic has a similar flaw. Once a confirmed report sets "limit" to false, each creation of the screen starts a `CountDownTimer` for the full 86400000 ms. The timer lives in memory, so leaving and reopening the screen resets the wait. In StorageActivityForUriPermission, `handleIntentActivityResult` persists any returned URI, even one for Download.

For the UUID, `Objects.hashCode` treats null as 0 and gives the same result as before for any non-null value, so existing device ids do not change. For the timer, the confirmed-report branch should store "limit_time" next to "limit". The countdown then runs for what remains of the 24 hours, floored at 0 so an expired window finishes at once. I could avoid the timer altogether and compare times directly, but keeping `CountDownTimer` with a computed length is the smallest change and leaves the existing finish handling as it is. For the permission screen, an early return when the URI is not `mAndroidUri` matches the existing early return for a missing URI.

In MainScreenTest, `reportWritesAValidReportAndGivesEachBadFieldItsError` should call `ShadowBuild.setRadioVersion(null)` first, so the whole report flow runs with a null radio version. After the report is written, the test should check that "limit" is false in the default shared preferences. It should then set "limit_time" to 25 hours ago, build a new ReportActivity, and expect "limit" to be true again. That relies on the finished timer setting "limit" back to true, which I still need to confirm in the timer's finish handling, and on Robolectric's setup idling the looper so a zero-length timer fires.

For the storage flow, before the existing Android/data pick, the test should click the permission button and return a tree URI for primary:Download. It should then assert that "storageAccessFramework" is still null before the real pick succeeds. This checks that the wrong folder does not change the saved state.